The vote update task logs through an unclearly named helper, `a_2` from `m.a`, whose methods (`i`, `c`) give no hint of tag or severity. Logging should read plainly through Timber with the same tags and levels, matching the other sync tasks.

Right now PoiVotesUpdateTask logs twice. The success consumer calls `a_2.i("Retrofit - Votes").i(...)` with the vote count. The error consumer calls `a_2.i("Retrofit - Votes").c(...)` with the throwable's message. From the sibling tasks being moved the same way, `a_2.i(tag)` acts as the tag call, `.i` as info, `.c` as error and `.a` as debug. I swap the import for `timber.log.Timber` and use `Timber.tag("Retrofit - Votes")`. The count message stays at `.i`, and the error message becomes `.e`. The tag strings and message text stay exactly as they are. A plain find-and-replace of `a_2.` is not enough, because the method letters map to different Timber names.

The control flow does not change. That covers the `Status.PENDING` guard, the `printStackTrace` call and the listener call. UpdateCampusesTask, UpdateCategoriesTask, UpdatePlacesTask and StudentVipClient get the same treatment. Still to check: that Timber is a declared dependency and that a tree is planted at startup. Otherwise these lines go silent. A test should assert that the tag and level come out right, especially that errors log at error level.